The shared base for controller screens no longer builds against the current player and view-model API. The lazy helper, the play configuration on `ControllerManager`, the view model's factory and accessors, the controller's enabled check and the channel fields have all been renamed or turned into properties, and the pair-listener interface now has another callback. The base class should compile against the current API and behave as before: same view-model lookup by key, same listener and registration setup, same window-event posting. Every controller screen depends on it, so a broken base stops all of them.

This base resolves the shared `PlayViewModel` in `onAttach`. It first reads `viewModelKey` from the "view_mode_key" argument, then obtains the view model and takes the play manager from it. It adds itself as a data-changed listener on the view model's controller manager, and it registers with the linker when `needsRegistration` is set. It also posts "play_window_removed" and "play_window_changed" events, but only while the controller is enabled. Every step after reading the key goes through calls to the old API: `createLazy`, `ControllerManager.config`, `PlayViewModel.obtain`, `getResourceManager`, `getLinkageService`, `getWindowCallbacks`, `controllerManager`, `controller.isEnabled`, `getCurrentChannel` and the channel getters.

The provider side has moved to a different API. The lazy helper is now `lazyNone` in `com.talberel.utils`. The config is `ControllerManager.playConfig`. The factory is `PlayViewModel.get`. The view model exposes `linker`, `linkageService`, `plugin`, `manager` and `currentChannel` as properties. The channel exposes `channelId` and `channelName`. Enablement is the function `isEnable()`. `PairListener` now also declares `onValuesChanged(first, second)`, so the abstract class has to satisfy it.

I could add compatibility shims on the view model with the old names. That would keep two vocabularies alive, though, and the Java dialog is also being moved to `get` and `getManager()`. So I'm renaming the call sites to match. `BasePlayFragment` gets the identical treatment so the two bases stay in step. For `onValuesChanged` I'm giving an empty body in the base, not leaving it abstract. Most controller screens don't care about this callback, and an abstract method would force every subclass to stub it. Subclasses that need it can override.

The ordering has to be preserved. The key is still read before `PlayViewModel.get`, because the view model is chosen by it. A missing arguments bundle still leaves the key null. `controller` is still evaluated at construction with `!!`, so a fragment built before `playConfig` is set still throws, exactly as it does now. The event bus stays lazy and is reused across `sendPlayWindowChanged` calls. `sendPlayWindowRemoved` still builds a fresh `ParamStore` each time. When the current channel is null, the code still takes the same else branch as before. The KDoc on `controller` still mentions `config`, and I'll look at whether to refresh it. Subclass call sites such as `PlaybackFragment` need the matching updates: the `needsRegistration` property, the `viewModelKey` override and `CustomPlayerFragment.createInstance`.

A test should attach a subclass with a "view_mode_key" argument and confirm three things. It gets the view model for that key. It is added as a listener on `manager`. It is registered on `linker` only when `needsRegistration` is true. With the controller enabled and a current channel, "play_window_changed" should carry the channel id, the channel name and the key. With the controller disabled, nothing should be posted. Calling `onValuesChanged` on the base should do nothing.